The dialog, fragment and view classes used across the app, such as ConfirmationDialog, DaySelectionFragment and TimeKeyboardFragment, are moving to plain Kotlin properties for their configurable values. Callers still use Java-style setter calls, so they need to assign those values directly and stay buildable and consistent.

In DaySelectionItemTouchCallback, the swipe handler shows a deleteConfirmationDialog on the TabbarActivity host. It then calls setConfirmButtonText with the "Delete" string and setCallback with an anonymous ConfirmationDialogCallback. That callback's onCloseView calls notifyDataSetChanged on the fragment list's adapter, so the swiped row rebinds. If the dialog's confirmButtonText and callback become Kotlin vars, probably no setter method with those names can be called from Kotlin, and this call site breaks. I'll switch to property assignment. I'll keep the anonymous object exactly as it is and keep the order: showCard first, then the text, then the callback.

The same rewrite is needed everywhere these classes are configured. That covers SwipeCallback, BaseMultiEditFragment (arrowX, arrowY, boxX, expandToTop, callback, confirmButton2Text), EventCardFragment (mode, initalSection, the keyboard callbacks, forgroundOnly) and CalendarSyncActivity. Any Java caller probably keeps using the generated setters, but that still needs a look. A test should check that swiping a day row still shows a dialog labelled Delete, and that closing it restores the row.